In WillItRain's connected override, the hybrid watch is bound to a one-letter local `w`. That name carries no meaning and makes the collector setup harder to read. The local should get a descriptive name, and the comments and behaviour should stay exactly as they are.

Right now `connected` calls super, then casts the watch with `as? HybridWatch` and returns early for any other watch type. It keeps the result in `w`. It then collects `willItRainModel.pop`, stores each value in `lastPop` before calling `w.updateRemoteComplication()`, and launches the collector in `w.scope`. The comment about the collector's lifetime also says `w.scope`, so the terse name turns up in prose too. This is a readability issue, not a bug.

I'll rename the local to `hybridWatch` and update every use: the update call, the `launchIn` target and the comment. I'll rewrap the comment so it still fits the line width. I considered adding a scope function or restructuring the flow, but a plain rename keeps the change trivially reviewable. The early return for non-hybrid watches, the ordering of the `lastPop` assignment and the scope lifetime all stay the same. No other code depends on a local name, so nothing else needs to change, and existing tests should pass unchanged.